Toast calls across the app pass raw numbers such as 1 and 0 as the duration argument to Utility.showToast and Toast.makeText. A reader has to guess what each number means. The calls should state their duration through Android's named Toast duration values, so intent is plain and the same meaning holds everywhere. Nothing the user sees should change.

In TaskLoginDialog, both toasts in the claim-response callback pass a bare 1 as the duration. One shows response.Error.Message on a server error, after today's TaskProgress is set to 1. The other shows "领取成功" before the dialog dismisses. That 1 is meant as Android's long duration, but only someone who knows the framework values can tell. Other classes do the same with 1 and 0. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the number used now, rather than adding project-specific constants. The framework names are what readers already know, and Utility.showToast probably hands the value straight to Toast.

That mapping holds only if Utility.showToast passes the argument through unchanged, so I need to confirm it doesn't read 0 and 1 some other way. Each file that doesn't import Toast yet needs the import added. In ChatAdapter, one error toast still passes a literal 1, which I should switch to Toast.LENGTH_LONG as well. Nothing here is meant to change, so no new test is needed. It's enough that every file compiles and the toasts look the same.